In the training screen, the two fields holding the selector skin's insets are named selectorWidth and selectorHeight. They actually hold the skin's left and right insets. The wrong names make the title-row alignment code in paint hard to read and easy to get wrong. The fields should be renamed to match what they hold, consistently with the other list screens, with no change in behaviour.

At the point where TrainingScreen builds its list, it creates a DividerItem from "hollow-selector-skin.is". It stores style.getLeft() in selectorWidth and style.getRight() in selectorHeight. paint uses them on every call to place titleRow. The offset is the left inset minus 2. The width is scrollBar.getWidth() minus both insets. Neither value is a width or a height; they are the left and right paddings of the selector skin. A reader who trusts the names could easily treat the second one as vertical and misuse it in a later layout change.

I am renaming both fields to selectorLeft and selectorRight. I am using the same names in the sibling screens that share this header-alignment pattern, so all of them read alike. This is a pure rename. The assignments and the arithmetic in paint stay exactly the same, including the minus 2 offset. Rendering should therefore be identical. I still need to check that nothing else in the file refers to the old names, since the compiler will catch a miss but a shadowing local would not. No new test is needed beyond confirming that the title columns still line up with the list rows.